In the chat screen's emoji panel, every time the panel is shown or hidden a fresh page-change handler is attached to the emoji pager. These pile up, so a single swipe or tab click updates the tab highlights and the manage entry many times over. Each page change should cause exactly one update.

KeyboardPanelCallback.invoke runs on every visibility change of a PanelView, whether the panel is opening or closing. In the emoji branch it calls chatViewPager.addOnPageChangeListener with a new EmojiPageChangeListener each time and never removes the previous one. ViewPager keeps all of them, so after several toggles each page change fires many listeners. They redundantly update emojiImg, coustomImg and manageTv, and they hold references to those views and the activity.

I'll keep a field on the callback holding the last listener I registered. Before adding a new one, I remove that one from chatViewPager, then store the new one. I could instead add the listener only once, but the listener takes the current views as arguments, so re-creating it while detaching the old one is safer if those views change. On the first run the field is null and nothing is removed. A test should toggle the panel several times, swipe once, and check that the update runs exactly once.